The chat helper's public accessor for the IM client is called getClient2. The "2" suffix hints at an old or alternate variant, but it is the only accessor there is. Callers elsewhere, including a second ChatHelper in another package and the startup test, must use this odd name. The accessor should be named getClient, with behaviour unchanged, so the API reads plainly.

Today getClient2(context) returns AVIMClient.getInstance(getStoredUserId(context)). Its doc comment says each call looks up the client for the stored id, so changing the stored id switches clients. Inside this class, closeClient, the open path taken when not connected, resetConversation and queryOrCreateConversation all go through it. From outside, findOrCreateConversation in the other ChatHelper calls it by its fully qualified name, and StartTest calls it to check the client id after startup. The suffix carries no meaning I can find, and there is no getClient here for it to be told apart from, although a log message already says "getClient()". So a straight rename is the fix. A delegating alias would only keep the confusing name alive.

The body stays the same, so every caller still gets a fresh lookup on the stored id. I rename the method and update every call site in this class, in the other ChatHelper and in StartTest. I also still need to search the whole project for any remaining getClient2 callers, since one left behind would stop compiling. No new test is needed. StartTest, now calling getClient, should still assert that the client id equals AccountUser's id and that connected is true.